Callers of the settings registry, the connection property getters and the expression parser have to downcast every result by hand, such as casting findSetting to IBooleanSetting, getProperty to Boolean or to the OS abstraction, and the parse tree to CommonTree. These casts clutter the code and hide type mistakes until runtime. The lookups should return the type the caller expects so that no cast is needed.

Today the expression tree factory casts parser.startExpression().getTree() to CommonTree. It also casts the result of settingsRegistry.findSetting(ShortCircuitSearch.key) to IBooleanSetting before calling getValue(execContext). The same pattern recurs in the breakpoint resolver, the connection's OPERATING_SYSTEM and STOP_ON_CONNECT property reads, the auto-remove breakpoints setting, and the memory handler manager. The cause is that these lookups return a general type. Once findSetting and getProperty are made generic, with the return type inferred from the assignment or use site, and the parse result's getTree carries the concrete tree type, every one of these casts can go. The IBooleanSetting import in this file then becomes unused.

I prefer inference at the call site over adding typed helper methods per setting kind, because the call sites stay as they are apart from losing the cast. One caveat: a wrong expectation still fails with a ClassCastException at the point of use, so behaviour is unchanged. In the STOP_ON_CONNECT check, the inferred Boolean is unboxed inside the condition, just as the explicit cast did before. The changed signatures need checking across the whole project, since further files probably still cast. Tests should pin down that the short-circuit and debug-search settings still read the correct value and that expression parsing still yields the same tree.